VerifyInAppPurchaseMutation does not line up with the Apollo operation API that the rest of the client uses. It declares itself as the schema's own Mutation type rather than as an Apollo mutation, and it takes CompiledField and CustomScalarAdapters from the wrong place. As a result, it cannot be handed to the Apollo client like the other mutations. The class should compile as a proper Apollo mutation whose Data is an Apollo Mutation.Data, and it should match the other mutation classes being brought into line at the same time.

Today the class implements com.tallemex.clazz.type.Mutation<Data>, and Data implements com.tallemex.clazz.type.Mutation.Data. The file also imports that same schema Mutation so that rootField can pass Mutation.type to CompiledField.Builder. The schema type that describes the root object is therefore doing double duty as the operation contract, and that is the wrong role for it. CompiledField and CustomScalarAdapters come from the unnamed package, which probably does not match the signatures the Apollo Operation interface expects for rootField and serializeVariables.

I'll point the supertypes at com.apollographql.apollo3.api.Mutation and its Data, and import CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api. The plain name Mutation has to keep meaning the schema type because of Mutation.type. So I'll fully qualify the Apollo interface rather than alias it, even though JoinClubMutation and BlockOrUnBlockUserMutation alias it as MutationOperation. Either way works; qualifying keeps this file's existing imports stable. Adapter, Adapters and JsonWriter stay where they are.

The selections object, the response adapter's Data and the variables adapter are now reached through INSTANCE, the same as in the sibling mutations. I still need to check that each helper really exposes its singleton that way. A test should build rootField and check that it is named "data", has the Mutation type and carries the __root selections. It should also check that serializeVariables writes inAppPurchaseInput, and that the adapter parses a null verifyInAppPurchase without error.